The chart line classes look up their display strings through a numbered holder, ResourceIds4, which is separate from the main ResourceIds holder. Having string ids split across several near-duplicate holders makes it unclear where an id lives and easy for them to drift. All of these lookups should come from the single ResourceIds holder, and every horizontal-line label and suffix should read the same as it does today.

LineHorizontal.I() switches on type. For 0 and 1 it builds the horizontal line label plus a parenthesized suffix. For 3, 4 and 11 it returns a single label. For 2, 5 and 6, and for the default, it returns an empty string. Every string id comes from ResourceIds4. The sibling classes do the same: LineShape, LineMeasureTool, LineAnnotation and the arrow, ellipse, rectangle and triangle shapes. The cleanest fix is to move horizontalLineLabel, horizontalType0Suffix, horizontalType1Suffix and the type 3, 4 and 11 labels into ResourceIds as aliases of R.string. I prefer that to copying the hard-coded numeric ids that ResourceIds already has for a few entries, since those hold only while the build assigns the same values. I'd rather not keep ResourceIds4 as a forwarding shim, because that keeps the duplication I want gone.

The switch logic, string concatenation and empty-string cases stay exactly as they are. Only the holder class changes. Every other user of ResourceIds4 probably needs the same import and reference swap, and I still need to confirm that before deciding whether ResourceIds4 can be deleted. A test should check that I() returns the same text for each type, including the empty string for 2, 5, 6 and the default.